The tweet image dialog's onCreate carries leftover debugging code. It grabs System.out into a variable that is never used, and it builds a "Metrics" string from the display size that is never printed. It should be cleaned up so the dialog's setup code only does real work.

In onCreate, TweetImageDialog assigns System.out to a local PrintStream named out that nothing reads. It also builds a StringBuilder that starts with "Metrics: " and appends metrics.widthPixels and metrics.heightPixels, then throws the result away. Neither one has any observable effect. They look like what is left of a print statement for the screen size. The java.io.PrintStream import exists only for that local.

One option is to finish the job by printing the metrics or sending them to Android logging. I don't see a need for that string in a shipping dialog, so I'll simply delete both statements and the import that goes with them. The DisplayMetrics lookup has to stay, because the LinearLayout.LayoutParams sizing for imageView uses it. The tweet URL extra and the clickable setup stay untouched. Behaviour should be identical, so there is no new test to write. It is enough to confirm that the class still compiles with the import gone and that the image still fills the display.